On the booking pages, if a list starts offline and the first gesture after coming online is a pull-up instead of a pull-down, the current and history reservation lists stay empty. That first pull-up should load page one, the same as a pull-down does.

The current bookings test checks the current and history reservation tabs in MyActivity after a normal load: one row each, labelled "已预订" and "已结束". Nothing covers a start with ConstVar.isNetworkConnected false, where no list has been built yet, followed by a pull-up once the network returns. A pull-up is probably treated as "fetch the next page". When there is no list yet, there is nothing to follow. Page one is the only sensible answer to that gesture. The activity list and the works grid get the same treatment, so the bookings tabs should match them.

I'll extend the existing test rather than write a new one, so it reuses the seeded bookings. The extension starts a second MyActivity offline and idles the main looper. It then finds both tabs through tab(), turns the network back on and pulls each list up with -300. The test should require one row in each tab, showing that the pull-up returned page one and did not leave the tabs empty or skip ahead.